Asking the extremum-analysis page endpoint for a page beyond the available results, such as page 3 of the Ia analysis, fails with a server error. It should succeed and return an empty points list, so clients paging through results can stop cleanly instead of handling a 500.

The integration test currently asserts that posting analyse("Ia", false, 3) to /diagram/loops/extremumAnalyse/page yields 500. That locks in the failure as expected behaviour. The non-paged call on the same fixture returns only the three loops 403, 402 and 401, so page 3 is probably past the end. The paging code in PowerServiceImpl computes pages, an offset and endIdx from size and page. The likely cause is that this slicing step throws when the offset is beyond the row count, rather than returning an empty slice. The service fix belongs to that paging code, which I still need to check closely.

The test should fix the wanted outcome rather than the failure. It should read /data/points/list from the JSON response and check that it is exactly "[]". That proves the request succeeded and that an out-of-range page gives an empty list, not a null or missing node. Nearby assertions still expect 500 for a missing orderField on the area endpoint, and they stay as they are, because that remains an invalid request.